Some of the Fax view-model test docs carry bare tags like "(I1)" and "I2:" that point at an internal numbering readers can't see or look up. The docs should say what each test covers in plain words, so a reader doesn't need outside context to follow them.

The class KDoc on FaxViewModelTest reads "Fax (I1): the received and the sent lists." The doc on aFaxPdfOpensByteTrueAndForeignLinksAreRefused starts with "I2:". Both sentences already describe the behaviour well. The I1/I2 tags add nothing a reader can act on. They look like references to some outside numbering, and anyone who hasn't seen that list gets only noise.

I'll drop the tags and keep the sentences as they are, capitalising "A fax's PDF" now that it opens the comment. I considered replacing the tags with a fuller description, but the text already covers what each test checks, so adding more would be churn. This only touches comments, so no test behaviour changes and no new assertions are needed. Other test files probably use the same kind of tags and should get the same cleanup. I'll check for that rather than assume it.